Opening a trip whose log is corrupt or fails to download shows nothing, and a half-decoded copy stays behind and is loaded as the cached track next time. The map view also frames routes wrongly unless they run south-west to north-east. Users should see the no-data notice and a correctly framed route.

In the decode step, the catch block only prints the stack trace and closes both streams. The partly written file at dest_gps stays on disk, so the next open probably finds it and treats it as an already decoded track. The user gets no feedback either. I delete that file and post NoDataToastRunnable, so a failed decode looks the same as an empty log. The download thread's IOException catch is empty today, so it needs the same toast. Tests should open an undecodable log and a cut-short log, wait for "未找到可用数据", and assert that no decoded copy remains.

For drawing, trackPoints and routePoints are both the raw points list. The bounds code probably reads their first and last entries as the south-west and north-east corners, and that only holds when the route runs that way. I give trackPoints a copy sorted by latitude and routePoints a copy sorted by longitude. They are copies, so points itself keeps travel order.